The query methods on the visit queries (`queryMarkers`, `queryMarkerDetails`, `deleteMarkers`) have names that do not describe what they do. They read and delete visits, not markers. Readers of VisitDaoImpl and the other DAOs misread them. The methods should be named after the rows and filters they actually use, with behaviour left unchanged.

VisitDaoImpl calls `deleteMarkers(tripId, ids)` inside a transaction. That call removes a trip's visits whose server ids are not in the given collection, and it is scoped by country/trip so other trips' visits stay. `flowByCountryId` goes through `queryMarkers`, which joins region names per country. `getVisit` uses `queryMarkerDetails`, which looks a visit up by server id and returns null when no row exists. The "marker" names hide all of this. The implementation comments already describe the real behaviour, for example "selectIdByServerId", "serverQueries" and "countryRegionQueries". Renaming the methods to match those terms (`deleteVisitsNotIn`, `selectByCountryIdWithRegion`, `getVisitByServerId`) is clearer than adding comments at each call site.

The renames have to land in VisitQueries, VisitQueriesImpl and this DAO together, or compilation breaks. The same mislabelling shows up in the region, statistic and user queries, so I'm renaming those in the same pass. Nothing about argument order, mappers or the one-or-null semantics changes. Existing DAO tests should keep passing. One thing worth pinning down is that the delete still leaves visits of other countries untouched.